A user who tries to sign up from a country where the app is blocked gets no clear explanation. When the geolocation sign-up feature is on with the unavailable dialog enabled, tapping the Facebook sign-up button should show "The app is not available in your country." and should not move on to the next screen. This needs test coverage so the behaviour stays in place.

The sign-up tests in AccountJobsTest drive the splash screen, tap buttons such as R.id.facebook_button, and check which activity starts next or which username UserManager ends up holding. No test covers a user whose country is on the backend's blocked list. I want one that shapes the fake backend through AppRun.backend("data"): it puts the user's own country into "blocked_countries" and turns on the "geolocation_ux" entry under "signup_features" with is_enabled true and the unavailable_dialog param.

Using the country already in the data, rather than a hard-coded code, keeps the test valid if the fixture's country changes. The blocked list needs a JSONArray, so the file needs the org.json.JSONArray import. The test taps the Facebook button, then asserts two things. AppRun.dialogTexts() must contain the exact unavailable message, and the dialog texts also serve as the assertion's failure message so a mismatch is easy to read. shadowOf(splash).nextStartedActivity must be null, which shows that sign-up stops here and does not continue. No app code changes with this test; the app behaviour it expects still needs a check when it runs.